The app can check whether our keyboard is the default input method, but it has no way to help the user switch to it. Users who have enabled the keyboard but not selected it should be able to open the system's keyboard chooser straight from the app.

AppUtils already holds the keyboard-related helpers. One of them reads the default input method id and checks whether it starts with our package name, and another, launchNotificationAccessSettings, sends the user to settings. Nothing, though, lets a screen bring up the system's input method picker. Callers would otherwise have to fetch InputMethodManager themselves, and two other classes in this set now import InputMethodManager too, so a shared static helper next to the existing checks keeps that logic in one place.

The helper gets the service from the passed Context through INPUT_METHOD_SERVICE and calls showInputMethodPicker. The null guard matters because getSystemService can return null, and a failed lookup should do nothing rather than crash. Call sites that show a "select keyboard" prompt still need a look to see where this should be wired in. A test should check that the picker is requested when the manager exists, and that a null service is a silent no-op.